The cross-reference API uses misleading names. Indirect references are called `Page`, and their accessors `getBounds`, `getWidth` and `getHeight` actually return the referenced object, the object number and the generation. `PdfDocument`'s lookup methods hand these out as pages, so callers misread what they get. The API should use names that match the PDF concepts. Behaviour should not change.

`PdfDocument.findPage`, `getPageAt` and `getPages` scan `objectTable.objects`, which holds `XrefEntry` instances, and return them typed as `Page`. An `XrefEntry` is one xref entry: object number, generation, offset and type. It is not a page. `getPages` even returns the free entry at index 0. The `Page` naming leads to code like `pageKid.getBounds()` in `Converter.extractPage`, which reads as geometry but actually dereferences an object. The fix is to give these types honest names. A new `PdfReference` interface will expose `getObject`, `getObjectNumber` and `getGeneration`. `XrefEntry` will implement it, and these three methods will return it.

I am keeping the method names and lookup logic in `PdfDocument`, including the null return when nothing matches. This keeps the change a pure type rename and leaves the semantics alone. `getPages` needs its array cast changed to `PdfReference[]`, and `toArray` must get a `PdfReference[0]`. `Document3` probably declares these signatures too, so it needs the same update. So do `PdfDictionary2.get`'s reference substitution and `Converter`. A test should check that `findPage` still matches on both object number and generation. It should also check that `getPages` still includes the free entry at index 0.